In multi-column template edition pages, embedded content such as iframes or quoted social posts breaks the column layout. The SDK's reader manager should supply an embedding manager that handles embeds in a way that suits template editions, so those pages render cleanly.

SdkReaderManager extends ReaderManager and already overrides a factory hook, getNewAutoCleaner, to return the SDK's own SdkEditionManager. For embeds it overrides nothing, so the base getNewEmbeddingManager is probably used. That gives a plain PSEmbeddingManager, which knows nothing about template editions. A TemplateEmbeddingManager subclass now exists. In multi-column descriptions it swaps each iframe, or each blockquote with a twitter, instagram, tiktok or embed class, for a button that opens the embed in a dialog. It keeps the embeds by page id and index.

The simplest way in is to follow the pattern already used here: override getNewEmbeddingManager and return a TemplateEmbeddingManager, with the matching imports. Patching the base reader is the other path, but it would drag template-specific behaviour into the shared reader code. Callers still need to call processEmbedsForMultiColumn, and clear a page's embeds when the page goes; those call sites need a look. A test should check that the reader manager hands back a TemplateEmbeddingManager, and that single-column descriptions come back unchanged.